Every findViewById lookup in the app and its Robolectric test still casts its result explicitly, for example (TextView), (ListView) or (ViewPager). The lookups should drop these redundant casts so the code is less noisy and stops raising lint warnings.

In WordAdapter's getView, each lookup casts the View it gets back from listItemView.findViewById: two TextViews for the Malayalam and English text and an ImageView for the play button. The same pattern appears in RankAdapter, ValueFragment, DrillFragment, NavalRankFragment, MainActivity and MainActivityTest. The casts are probably left over from older SDKs, where findViewById returned a plain View. With a generic findViewById the declared type is inferred from the assignment target, so the casts add nothing. I remove them everywhere rather than pulling in view binding, because that would mean a much larger change. Behaviour stays the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

One edge case is a lookup that is not assigned straight to a typed variable. Inference cannot reach it there, so it needs a type argument or a local variable. None of the lookups I touch are like that, including the test's page(1).getView().findViewById, since each result goes straight into a typed variable. The Word cast on getItemAtPosition in the test is not a findViewById cast, so it stays. Nothing new needs testing. The existing MainActivityTest checks, covering rank images and text and drill rows playing their own audio, still have to compile and pass.